The account screen's view model starts its selected tab from a UI-specific tab enum instead of the shared ownership type. The initial tab should come from the ownership concept used elsewhere, so the view model no longer depends on the app's tab enum and stays consistent with ownership data.

Right now AccountViewModel seeds tabState through FlowUtils.c with AccountTab.PRIMARY from app.ncf, and exposes it as tab via a ReadOnlyStateFlow. That ties the view model to an app-level UI enum, while the tab really represents which ownership the account is viewed under. I want the state to carry OwnershipType from the ownership package, starting at OwnershipType.PRIMARY, so the default selection stays the primary one. I'll swap the import and the initial value rather than adding a mapping between AccountTab and OwnershipType, which would keep two parallel enums in sync for no gain.

Whatever sets tabState later, and whoever observes tab, probably still expects AccountTab and needs a look. Setters and collectors must pass or receive OwnershipType, and any exhaustive when over the old enum must cover OwnershipType's values. A test should check that a fresh view model's tab emits OwnershipType.PRIMARY.